Binding a Wi‑Fi scale to the user's cloud account fails silently when the cloud can't be reached or answers with anything but success. The user scans the device QR code, and the bind task hands back the same device list it was given, so the failure looks like a bind that went through. Such failures should be reported as a request API error, and the guide should stay on the scan-code step. A QR code with a field but no value also crashes the parse.

When `device.bindCloudDevice` returns a code other than 100, the task returns `infos`, the list it was asked to bind. It does the same if an exception is thrown, which is what happens when the host is unreachable. The caller probably can't tell that list apart from a real result. A comment in the task already says an empty or missing server list is reported as `HS_REQUEST_API_ERROR`. So the simplest fix is to return a new empty `ArrayList<TBUserCloudDeviceInfo>` in both failure paths and let the existing empty-result handling take over. A dedicated error code or a thrown exception would mean changing the callers. The empty list reuses a path that already exists, although I still need to check how the caller maps an empty result to the message and the guide step.

While I'm in the QR parsing, the `split(":")[1]` calls for model, mac and logicver throw on an item like "mac" with no colon value. I'll guard each one on the array length and fall back to an empty string. A test should point the cloud host at an address that can't be reached and scan a valid code such as "model:HS6 mac:… logicver:…". It should then check two things: the shown message ends with the `HS_REQUEST_API_ERROR` code, and the view pager is still on `STEP_ID_SCAN_CODE`.